The app never posts the daily count of learned words: nothing asks the system to run that work, so the reminder of progress never appears unless something else happens to trigger it. The count should be posted on its own about once a day. It should start when the app starts and keep running without the user opening any screen, so learners see their progress regularly.

Right now onCreate in ApplicationConfiguration only sets up AppPreferences, FirebaseConfigPreferences and MobileAds. Nothing hands a periodic task to the system, so the work that posts the learned-word count has no trigger. The job class Hen_Gio_JobService in the Job package is what posts that count. Its name is unclear, but it is the service I point to. I plan to get the JobScheduler system service and schedule a JobInfo with id 1, the ComponentName of that service, and setPeriodic(AlarmManager.INTERVAL_DAY). I choose a periodic job over an AlarmManager alarm because the system batches periodic jobs and keeps them running across app restarts without me re-arming anything. I use the AlarmManager constant only for the one-day interval.

Application.onCreate runs on every process start. Scheduling again with the same id updates the existing job rather than adding a second one, so the fixed id matters. The service probably still needs a manifest entry with the BIND_JOB_SERVICE permission, and I will check that. A test should confirm that after startup the scheduler holds exactly one pending job with id 1, pointing at that service, periodic with a one-day interval.